When the app crashes, the crash handler uploads its report over plain HTTP instead of HTTPS. Worse, if the handler's thread is interrupted during its wait before killing the process, it logs the same error forever and the crashed process never exits. I want reports to go to the HTTPS upload endpoint and a crash always to end the process.

Today CrashHandler builds the upload URL with an http scheme and posts the report through HttpUtils.postString. It then sleeps 5000 ms and calls killProcess on its own pid. If that sleep throws InterruptedException, the catch block runs a while(true) loop around Log.e. The process stays alive and spins, filling the log. So I switch the URL to https. In the catch block I log the message once and call killProcess, so the interrupted path ends the same way as the normal one. I thought about retrying the sleep, but a crashed process has no reason to keep waiting once something has interrupted it.

For tests, the existing crash-report test should also assert that TvBox.served records a POST to the https upload path returning 200. A new test starts a thread that throws, interrupts it during the wait, joins it with a 2000 ms timeout, and asserts that ShadowProcess.wasKilled is true for our pid. The timeout matters: under the old loop the join would never finish.